The getters that return copies of the translator cache's name and UUID item maps can run while another thread is changing those maps. A copy taken then can fail or come out inconsistent. Callers need a consistent snapshot of each map, even under concurrent cache updates.

Both getters check hasItemMapByName or hasItemMapByUuid and then build a new HashMap from itemMapByName or itemMapByUuid. When neither map is present they return null. Copying walks the whole source map. If another thread adds or removes entries during that walk, the copy can throw a ConcurrentModificationException or end up holding a half-updated set of entries. The copy is meant to protect callers from later cache changes, but it only works if the copy itself runs while nothing else writes to the map.

I'll wrap each copy in synchronized on the map instance it reads. That is the narrowest change and leaves the return contract alone: a fresh map, or null when absent. This only works if the code that writes these maps also locks on the same map objects. I still need to check those writers and fix any that do not. Switching to a concurrent map type is another option, but it would be a wider change. A test should copy the maps while entries are being added from another thread, and it should expect no exception and a complete snapshot each time.